The conUsuario test helper in AvisosITVTest builds a new GestorFirebase for the seeded bad-date moto and again for every moto it inserts. It should build one manager per user and reuse it, so the setup reads clearly and does no repeated work.

Today conUsuario signs in anonymously and takes the uid. It then calls GestorFirebase(FirebaseFirestore.getInstance(), uid) once to save the "Mala" moto, whose ITV date is the text "el martes". It calls the same constructor again inside the forEach for each moto passed in. All of these use the same Firestore instance and uid, so the extra instances add noise and nothing else. I will build one gestor right after getting the uid and use it for both actualizarMoto and insertarMoto.

The order stays the same. The bad moto with id "0" is still saved first, as the comment says, and then the others are inserted. The behaviour should not change either, unless GestorFirebase keeps per-instance state that matters between these calls. That still needs a quick look. No other code needs changing. The existing tests that use conUsuario should pass unchanged, which is enough to confirm the refactor.